The picker bottom bar's compose function assigns two locals that are never used: one holds a composer companion, the other holds a constant from the support ktx library. They clutter the rendering code and tie this file to that library for no reason. The bar's layout and behaviour should stay exactly as they are.

In PickerBottomViewContent, the composable body builds the bottom bar's modifier chain. It applies a clickable modifier with a no-op handler, then a background colour from the theme, and then starts the column layout. Along the way it assigns `composerCompanion` from `d0_2.a_5` and `ktxValue` from `KtxConstants.INT_VALUE`. Nothing later reads either one. They are dead stores, and they are the only reason the file imports `KtxConstants` and `e0.d0_2`.

I'll remove both locals and their two imports. I'm keeping everything else the same, including the `composer.e(...)` group keys and the measure policy, because changing those could break the composer's group bookkeeping. The `e0.a3_2` and `e0.j1_2` imports stay, since they may still be used further down the file.

I should check that reading `KtxConstants.INT_VALUE` had no side effect the bar depends on. It is probably a compile-time constant, so dropping the read changes nothing. The file should still compile, and a UI test should confirm the bar renders and swallows clicks as before.